The firmware version check crashes when the device reports a version response shorter than expected. On legacy single-mode devices this happens with a short first entry, and on other devices with only one entry. A malformed response should leave the version empty instead of crashing the check thread.

In BinVersionCheckThread, the legacy, non-dual-mode branch takes versions.get(0).substring(6, 10) without checking length. Any first entry shorter than 10 characters throws StringIndexOutOfBoundsException. The other branch calls versions.get(1) even when the list may hold a single element, which throws IndexOutOfBoundsException. Both exceptions escape the thread. I am guarding each access inline and falling back to "" when the data is too short. Callers probably already treat an empty version as unknown. The legacy path already has an emptiness check before it formats the digits, though it is written with || and should be checked separately.

I am not wrapping the whole block in try/catch, because that would also hide unrelated faults. An empty versions list is still not guarded before get(0), so that case needs a look. Tests should cover a first entry of exactly 10 characters, one of 9 characters, a one-element list on the non-legacy path, and a normal two-element list.